A few small helpers in the settings view are harder to read than they need to be. The parent-folder helper takes a parameter called just `a`. The routine that restores old settings files keeps its result in a flag called `b`, and the comments explaining the tricky short-circuit ordering refer to that `b`. The two `isNotEmpty` overloads store their result in a temporary before negating it. I'd like the names and these bodies to say what they mean, so the recovery logic is easier to review, with no change in behaviour.

`parentPath` takes a string `a` and returns the enclosing folder with its trailing '/' kept. It walks backward from the end, skips a trailing slash, and copies characters up to the last '/' it finds. The legacy-settings recovery block calls it on `host.externalDirPath`. If `recovered.dat` is missing, it tries to copy history, locale, pitch, speed, spk and walp files from that parent folder. A boolean `b` tracks whether any copy succeeded, and `recovered.dat` is written only when `b` ends up true. The two `isNotEmpty` overloads, for int[] and String[], assign `isEmpty(arr)` to a local and return its negation.

Nothing here is broken. The problem is readability. `a` and `b` say nothing, and the recovery lines are the subtle part. Their comments explain that the copy call has to sit to the left of `|| b` so it still runs after the first success. A reader has to hold "b means at least one file was restored" in their head to follow that. Calling the flag `restored` and the parameter `path` makes the intent obvious. Dropping the temporaries in `isNotEmpty` just removes noise.

The repetition in the recovery block invites a bigger rewrite: a loop over the file names, or `restored |= ...`, which would evaluate every copy without the ordering subtlety. I am deliberately not doing that now. A pure rename can be checked by eye as behaviour-preserving, while restructuring the copy sequence is a separate change with its own review. So every ternary keeps its shape. The `fileExists` guard stays, the `copyFile`/`isSuccess` call stays on the left of the `||`, and the false branch carries the previous value forward. Only the identifier changes.

The comments matter as much as the code. Both comments above the copy lines name `b` explicitly. If I rename the variable and leave the comments alone, they will describe a variable that no longer exists. I'll rewrite them to say `restored`, keeping the same explanation of why the order matters. I also need to check that neither `restored` nor `path` collides with another local or field in scope in those methods. Inside `parentPath`, every use of `a` has to become `path`: the emptiness check, the `length()` call, the trailing-slash test, the backward scan and the final copy loop. Missing one would either fail to compile or, if a field named `a` exists, quietly read the wrong value. That is worth a careful search.

The `isNotEmpty` change is simply `return !isEmpty(arr)` in both overloads. The semantics are identical, including whatever `isEmpty` does with null.

For tests, `parentPath` should keep returning "/a/b/" for both "/a/b/c/" and "/a/b/c", as its comment states. It should also keep its behaviour for an empty string and for input with no slash; I'd pin down whatever those currently return rather than assume. For recovery, a test with several legacy files present should confirm that every one is copied, not just the first, and that `recovered.dat` is written. With none present, nothing is copied and `recovered.dat` is not written. With only a later file such as spk.dat copying successfully, the flag should still end up true. The `isNotEmpty` overloads need a quick check on empty, non-empty and null arrays.